The registration and login screens both open the shared login preferences by passing a bare 0 as the mode. That hides the intent and makes the two screens harder to read and keep consistent. Both should state the private mode explicitly, and the comment describing these preferences should say the same.

On successful registration, Bjkyzh_UserRegisterActivity writes userName, userPass and flag into the preferences named by AgreementConfig.PREFS_NAME. It opens them with getSharedPreferences(..., 0). Bjkyzh_LoginActivity reads the same file into loginPrefs, also with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that a reader has to know the constant's value to see it.

I'll replace the literal with Context.MODE_PRIVATE in both activities and add the android.content.Context import to each. A bare MODE_PRIVATE would probably resolve through the activity's inheritance, but the qualified form reads the same in both files. The comment on PREFS_NAME in AgreementConfig quotes the call with 0, so I'll update it to match. The mode value doesn't change, so stored data and the hand-off from registration to login stay the same. A test only needs to confirm that a registered account still pre-fills the login screen.